StrikeAudio carries small readability snags. It has an import of JsonArray that nothing uses. In the curve-sampling code, a local called `previous` does not make clear that it holds the previous curve keyframe. This is part of a wider cleanup of naming and magic numbers, and nothing should change in behaviour.

StrikeAudio imports com.google.gson.JsonArray but never names the type. The curve lookup works through `var` and getAsJsonArray(), so the import is dead and can go. In the loop that samples a curve at animAge, each point is a [time, value] pair. When animAge falls at or before a point's time and the index is past zero, the code blends from the preceding pair using RitualMath.clamp on the time fraction. It holds that preceding pair in a variable named `previous`. I want to rename it to `previousPoint` so it reads as the keyframe next to `point`, matching the other renames in this sweep, such as `rem` becoming `aftermath`.

The arithmetic, the i > 0 guard and the break stay exactly as they are. This includes the possible divide-by-zero when two points share a time, so any existing test of curve interpolation should pass unchanged. I still need to confirm that no other use of JsonArray remains in the file before dropping the import.